In the short-video pager, tapping a playing video pauses it, but the seek bar at the bottom does not stay the same height: it changes as the paused state appears, so the video controls visibly jump. A paused video's seek bar should keep exactly the height it had while playing, on a phone's real screen density, so that pausing looks steady. The existing behaviour around the feed-card pager should stay as it is.

Pausing by a tap probably changes how the seek bar is drawn, for example by giving it a different thumb or style in the paused state, and the bar's measured height follows whatever is tallest among its thumb, its track and its minimum height. If the paused look uses a larger thumb, or the playing look is smaller than the bar's minimum, the height differs between the two states. The cause most likely sits in the seek bar's resources or layout rather than in Java code, and I still need to find exactly which drawable or dimension sets the two heights and make them match, instead of fixing a height in code, which would only hide the mismatch.

The test must pin the outcome, not the mechanism. It opens video 7002 the way a feed card does, lays the page out, records seekBar's height, taps the container two levels above the bar, checks that the pause mark shows (it is under the id commentIcon, a name that is unclear for a pause mark), lays out again and expects the same height. Density matters: at mdpi the bar's 24 px minimum is larger than its 18dp thumb, which masks the difference, so the test runs with the xxhdpi qualifier like a real phone. The class comment should also mention this case.